The parser tests build each parser by hand: a `new` call, `setConfig`, and sometimes an anonymous subclass that supplies a feed name or visibility. They then call `parse` directly. So they never show that a parser can be found by its class name and run the way a real ingest job runs it. I want these tests to exercise that real loading and execution path.

Right now DodnicParserTest constructs `new DodnicParser()`, empties its config, and calls `parse` with a resource stream and a hand-made `FileInfo`. It then wraps the iterator with Guava's `Lists`. DBConsumerParserTest and OptParserTest go further and override `getFeedName` inline, and DBConsumerParserTest also overrides `getDefaultVisibility`. None of that proves the parser class can be resolved by its name and configured the way a job would do it. I'll route every parser test through a shared static `run` helper in `mil.elsaza.csaac.ingest.Jobs`. It takes the class name relative to the package (here "parser.elastic.dodnic.DodnicParser"), a config map and a resource path, and it returns a `List<Object>`. That is better than a per-test factory because all the parsers go through one path.

Because the output is untyped, each test has to cast. Here I map every element to `Map<?, ?>` before keying by "entityHandle", and the test now declares `throws Exception`. The `FileInfo` and `Lists` imports go away. In the subclassed tests the expected feed-derived values change, for example "feed" instead of "dbfeed" and "feed-send" instead of "opt-send". That is probably the default the helper supplies, which I still need to confirm. The Dodnic assertions stay as they are: three networks, including NET-C, which has no entity, name or org.